The advanced filter restrictions screen builds its banner ad with an app-local size holder and a builder method named m(). The screens should use the Google Mobile Ads SDK's own banner size and request builder, matching the other profile fragments, so the ad setup stays readable and consistent.

Right now the fragment imports app.ads.AdSizes and passes AdSizes.BANNER to setAdSize. It then creates the request with new AdRequest.Builder().m(). It is unclear what m() stands for, and routing the size through our own class hides that this is simply the SDK's banner. The sibling fragments in app.profile get the same cleanup: AdvancedFilterListFragment, HelpFaqFragment and the account settings screens switch to AdSize.BANNER and build().

I'm importing com.google.android.gms.ads.AdSize directly rather than keeping a local wrapper, since the wrapper adds nothing. The ad unit id lookup and the visibility toggle stay as they are. The adView.b(adRequest) call here is left alone for now and still needs a look against the loadAd calls used elsewhere. A check should confirm the banner still appears for the user types that currently get ads.